The vitals dashboard has no test coverage showing that tapping each tracking card actually opens its matching screen. A broken card wiring could ship unnoticed. I want a test that taps every card (weight, steps, heart rate, blood pressure, blood glucose, food log) and checks that the right insight or log screen appears.

The existing VitalsTest drives the dashboard. It reaches the weight update screen through the hub, clicks save and waits for the stored weights to grow, but nothing checks the plain navigation from each dashboard card. The cards are the weight, steps, blood pressure, blood glucose and log-food text views plus the heart-rate layout. Each should lead to its own fragment. Related adapters elsewhere are also probably losing their tap listeners, which suggests click wiring breaks quietly. So a navigation test pays for itself.

Rather than six near-identical test methods, I'll keep a table of card id and expected fragment class and loop over it. Each tap pushes a new screen, so I call hub.tearDown() and hub.setUp() before each iteration so every card is clicked from a fresh dashboard. I then call the existing shown() helper, which asserts the fragment class. It needs an unchecked cast from the table entry. The test should fail naming whichever card opens the wrong screen or none.